The player view model does all of its own data loading inline: the channel list, a channel's stream URL, an episode's URL, the seasons with their episodes, and the tag categories are each fetched from the repository and written into private state inside the view model's methods. That keeps the view model large and makes each loading step hard to reuse or test on its own. I want each of these loading steps to live as its own small unit outside the view model, while screens keep observing the same LiveData as before. Behaviour must stay the same.

Today PlayerViewModel owns five private MutableLiveData holders for loaded data: allChannelsLiveData, mutableChannelUrl, mutableTagCategories, mutableEpisodeUrl and mutableSeasonsAndEpisodes. Each has a read-only LiveData twin that fragments observe. Each loader method launches in viewModelScope, awaits a repository call and assigns the result. getPlayerChannels passes ALL_CHANNELS_LIMIT and ALL_CHANNELS_OFFSET and keeps .data. getSeasonsAndEpisodes passes EPISODES_LIMIT and EPISODES_OFFSET. getTagPlayerChannels keeps .data from fetchTagLiveCategories. The logic is small, but it is bound to the view model's private state, so nothing outside the class can run one of these steps.

My plan is to give each step its own class in a player.callbacks package. Each class takes the PlayerViewModel, plus the ids the call needs, and does the whole step: fetch, then publish. The view model method then only launches the coroutine and hands off. I considered a simpler route where each unit is a suspend function returning a value and the view model still does the assignment. I don't take it, because the goal is to move the whole step, including the write, out of the view model. Leaving the writes behind would keep the LiveData bookkeeping spread across the class.

That choice has a cost. The holders have to be reachable from outside the class, so they become public. I'm also renaming them to channelsLiveData, channelUrlLiveData, tagCategoriesLiveData, episodeUrlLiveData and seasonsLiveData, because a "mutable" prefix reads oddly on a public field. The read-only twins keep their names, so observers in fragments don't change. Every internal reader needs the new names: getAllChannels, getEpisodesByIndex, getSeasonWithEpisodesByIndex, getSelectedEpisode, isLastEpisodePlaying, requestNextEpisode, requestSelectedEpisode and resetChannelUrl. The new classes also need the repository and the four limit and offset constants. I still need to check whether those are visible from another package or must be widened as well. The other screens, PlayerTvFragment, LiveFragment and SelectSeasonViewModel, are opening up their members too, probably for the same kind of extraction. I should keep the naming there consistent.

Some behaviour has to stay exactly where it is. The load-once guard in getSeasonsAndEpisodes stays in the view model and now checks seasonsLiveData.value.isNullOrEmpty(). As its comment says, a later call with a different id still keeps the old seasons while a non-empty list is held. Every launch stays in viewModelScope, so clearing the view model still cancels in-flight loads. resetChannelUrl still writes "" rather than null, so observers get a fresh value. The index-based readers still assume selectedSeasonIndex and selectedEpisodeIndex are in range, and nothing about that changes.

There is one inconsistency I notice while planning. Some units would naturally be called with run() and others with invoke(). Whichever I pick, the view model methods should call each unit the same way it is declared, so I need to check each call against its class. Because the units write on the main thread from within viewModelScope, setting .value directly remains valid, just as it is today.

Tests should pin down the contract for each unit. Given a view model with a stubbed repository, the channels unit publishes the .data list into channels. The channel URL and episode URL units publish the returned string, and the episode unit passes the id, seasonId and episodeId through unchanged. The seasons unit uses the episode limit and offset. The tag unit publishes the category list. At the view model level, a test should confirm that a second getSeasonsAndEpisodes call with another id does not replace a loaded list, and that resetChannelUrl emits "".